The Wi-Fi validation paths in HudHiddenMenu each build a throwaway local Toast named mToast just to call show() on it. The name looks like a member field, and the code has uneven indentation. This is cleanup with no change in behaviour. The same error toasts for a missing SSID or password should still appear with the same strings and duration. The goal is that the code is easier to read and nobody mistakes these locals for state the class keeps.

In two places (around the switch handling near the top and again further down), HudHiddenMenu checks the Wi-Fi fields. When mSsid or mPassword is empty, it unchecks mWifiEnableSW and shows a toast. Each time it assigns Toast.makeText(getApplicationContext(), …, Toast.LENGTH_SHORT) to a local called mToast and calls show() on the next line, which is indented with spaces instead of tabs. The "m" prefix is the field convention used elsewhere in the class, so the local reads like a member field even though it is only used once. I'll chain show() directly onto makeText in all four spots. That keeps the application context, which the comment explains is needed because the activity is being destroyed, and it keeps the same string resources (wifi_content, wifi_insert_name) and LENGTH_SHORT.

I considered adding a helper that takes a string resource, but four one-liners don't justify a new method, and inlining matches the similar tidy-up in SoftwareUpdateActivity, where the single-use temp in handleMessage gets folded into setProgress. Behaviour shouldn't change. A test only needs to confirm that an empty SSID, or an empty password where one is required, still unchecks the switch and shows the matching message.